The reading screen no longer lines up with the comment and subscribe-dialog classes it builds on. Those classes have renamed their update, click, target-id and attach methods, but the reader still overrides and calls the old names. Because the overrides carry @Override, the reader probably no longer compiles. If it did, the chapter and book comment hooks would stop firing. Please bring the reader up to date so it builds again and keeps its current behaviour: chapter comments follow the chapter at the top of the list, book comments target the book, and tapping a book comment opens its reply page.

Inside the list-presenter factory, the reader creates anonymous subclasses for two kinds of comment rows. The CommentPresenter subclass overrides onUpdate and calls withComicId(getChapterId()) before delegating to super. The CommentHolder subclass for BookCommentItemHolder overrides onUpdate and calls setTargetId(presenter30.getBookName()) after super. It also overrides onItemClick to open the reply page through ActivityNavigator.openCommentReplyForBook. Elsewhere the comment-total click handler calls presenter30.stopLoadMore().setChapterId(...), and the subscribe dialog is wired with subscribeDialog.attach(this, dlg). As I understand it, the base types now expose these as dispatchData, onClick, setTargetId and attachTo. I still need to check each base class and confirm the exact signatures, including the three boolean parameters of dispatchData.

I could add the old names back to the base classes as thin aliases. That would leave two entry points in those classes, and an override of the old name might not be reached. So I'll rename the overrides and call sites in the reader to match. This touches only this class. I also need to check that whatever stopLoadMore() returns actually has setTargetId, because the call is chained on it.

The main thing to preserve is the ordering inside the two update overrides, which the comments already point out. The chapter presenter must set the comic id before calling super, so any load it starts uses the current chapter. The book holder must set its target after super. A rename cannot change either order, but I'll keep the explanatory comments in step with the new method name. The ReadCommentTotalView subclass also overrides onItemClick and calls super.onItemClick(). That belongs to a different base type, so I'll leave it alone unless its base was renamed too. That still needs a look.

Compilation is the main check here, since @Override will reject any name I get wrong. Beyond that, a test or manual run should confirm three things. Scrolling to a new chapter and refreshing comments loads that chapter's comments. Book comments are targeted at the book name. Tapping a book comment opens its reply page with the right comment id, and tapping the total view opens the input aimed at the current chapter. The subscribe dialog should still attach and show.